When a project's cover is an animated GIF, the project details screen should show the button for playing the GIF so the user can tap it. The current explore-list test opens the details screen but never checks this, so a broken or missing play control for GIF covers could go unnoticed. The test should prove the button actually appears and has a real size.

Right now the test seeds a fake server with two organizations and two projects, filters the explore list down to one row, clicks that row, and only confirms that ProjectDetailsActivity gets started through the open helper. It says nothing about what the details screen renders. The project it opens, "Boreholes in Kisumu", has no cover at all, so the GIF path on the details screen is never exercised. To cover it, I give that seeded item a cover with a GIF URL and the "image/gif" type. I point the URL at an unreachable local port, so the test probably does not depend on the image ever loading. The button should show just because the cover type is GIF.

I keep the Activity that open returns and look up R.id.play_gif_button on it, which means importing View. Layout and data binding may finish after the activity starts, so I wait with Host.await instead of asserting at once. The condition is that the button isShown and has a width and a height above zero. That catches both a hidden button and one collapsed to no size by the layout. Nothing else in this test needs to change, and the other seeded project stays coverless. The volunteer test probably gets a similar check for its video play button and the cover's shape.